MainActivity is full of noise that makes it harder to read and maintain. There are redundant casts on findViewById results and on other values whose types already match. The toast duration is a bare literal 0 instead of the named Android constant. SDK version checks compare against raw numbers 26 and 21. A throwaway local is declared only to be passed straight into a fragment transaction. I want this file cleaned up so its intent is obvious at a glance, with no change in behaviour: same views bound, same fragments shown, same toast, same settings screens.

MainActivity does its work correctly, but it is written in an old style. In bindViews and in the bottom-bar selection code, every findViewById call is cast to RecyclerView, FrameLayout, LinearLayout, ImageView or TextView. The onScrollToTop handler casts the result of a fragment view's findViewById to MyScrollView. The back-press handler builds a CustomToast with a duration of 0 and then passes it to VdsAgent.showToast with an explicit (Toast) cast. The notification-settings intent branches on SDK_INT >= 26 and >= 21. Each time HomeFragmentTwo is chosen, it is first declared as a local, then assigned, then handed to transaction.replace. The getSerializableExtra call in onCreate also has an extra pair of parentheses around its cast.

The casts on findViewById are redundant, assuming the project compiles against an SDK where findViewById is generic. That is probably the case, given that the same project already uses lambdas elsewhere. I still need to confirm compileSdk is 26 or higher before removing them. If it is lower, removing the casts breaks compilation, so this is the one precondition I need to check. The (Toast) cast only works if CustomToast is already a Toast, so the argument type fits without it. I can also check that VdsAgent.showToast accepts a Toast and has no overload that the explicit cast was picking. If such an overload exists, dropping the cast would change which method is called.

The getSerializableExtra cast has to stay, because that method returns Serializable. Only the outer parentheses are clutter. For the toast duration, Toast.LENGTH_SHORT is the named constant that 0 already means, provided CustomToast.makeText takes the duration as an int and passes it through. The SDK thresholds map exactly: 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. The comment above that block already talks in terms of API 26 and API 21, so it remains accurate after the change.

I considered a broader cleanup while I am here. Options include extracting a helper for the repeated selection code, caching fragments, or switching the bars to view binding. I am deliberately holding back. Those changes would alter lifecycle or identity behaviour, such as whether a fresh HomeFragmentTwo is created on each switch. Keeping this change purely mechanical keeps it reviewable. Inlining new HomeFragmentTwo() into transaction.replace keeps a new instance per call, exactly as before. The module-build branch still breaks out early, and the template-4 branch still has no setArguments call. The companion work in SplashActivity follows the same spirit: it renames the arg0 parameters to result and leaves the logic alone.

For edge cases, the onScrollToTop chain still dereferences the fragment and its view without null checks. That risk is unchanged, and removing the cast neither fixes nor worsens it. Type inference on findViewById in that chain resolves to MyScrollView from the declared variable, which is what the cast did explicitly. The selection method assigns to fields whose declared types drive the inference. I should confirm that selectedBar, selectedIcon and selectedText are declared as LinearLayout, ImageView and TextView. If any were declared as View, the assignment would still compile, but later calls might not.

There is little new behaviour to test, so the checks are regressions. The activity should launch in normal mode and bind all bars without a ClassCastException. Tapping the home and "my" bars should still swap the content. Template 4 and module builds should still show HomeFragmentTwo. Two back presses within the 2000 ms window should exit, while a single press should show the short toast. On an API 26+ device and on an API 21–25 device, the notification-settings screen should open with the same extras as before.